The start screen no longer builds against its current layout: the debug "Conf/Env" label and the loading overlay are reached through view-binding names that no longer match the layout. Separately, on Android 12 and newer the domain-verification check on start assumes the system service is always there, and nothing handles the case where it is not. Fix both so the screen compiles, the label and loading overlay keep working, and startup never fails when the service is missing.

In `StartActivity`, the Android S branch calls `getSystemService(DomainVerificationManager::class.java)` and then calls `getDomainVerificationUserState(packageName)` on the result directly. That lookup is declared nullable, so Kotlin won't accept a plain call there. Every line after it already treats `userState` as possibly null, using `?.hostToStateMap`. Switching to a safe call keeps that pattern, and a missing service then gives null verified, selected and unverified maps instead of an error. I don't want `!!` or `requireNotNull`: this block only reads states and never changes behaviour, as its comment says, so it should not be able to take startup down. I still need to check that whatever reads those maps further down copes with all three being null.

The other breakage is view binding. The properties `debugConfEnvTv` and `progressFl` no longer exist. The matching views are probably now generated as `text` and `secondFrame`, so I'll confirm those ids in the layout. Three places need updating: `showDebugEnvironment`, `setLoading`, and the label assignment in `onResume`. The logic around them stays as it is, including the conditions that decide when the label is filled in.

A test should pin down three things. `setLoading(true)` makes the overlay frame visible and `setLoading(false)` sets it to GONE. With `appConfig.isDebug` set, the label shows "Conf/Env: " followed by config name and environment. On API 31+, starting the activity with no domain-verification service does not throw.